Our deprecated Glide module interface is not a Glide `GlideModule`, so classes built on it are not treated as modules by Glide. They should work as ordinary Glide modules, using Glide's own method names, so their component registrations and builder options actually take effect.

Today `GlideModuleInitializer` extends our own `ComponentRegistrar` and `OptionsApplier`. It declares two overloads, both named `initialize`: one takes a `Context`, `Glide` and `Registry`, the other a `Context` and `GlideBuilder`. Glide recognises `GlideModule` and calls `registerComponents` and `applyOptions` on it. So an implementation of our interface is not something Glide can use as a module directly. The shared `initialize` name also hides which phase each overload belongs to. I will make the interface extend `GlideModule` and rename the two methods to match Glide's signatures. I choose this over writing an adapter that wraps our interface in a `GlideModule`, which would add a class for no real gain. The interface stays `@Deprecated`, since it still mixes registration and options.

Every implementer has to rename its `initialize` methods, and any code calling `initialize` directly needs updating. That needs a project-wide look. `ComponentRegistrar` and `OptionsApplier` may then be unused, which is also worth checking. Redeclaring the two methods is redundant with `GlideModule` but harmless. A test should confirm that an implementation is a `GlideModule` and that `applyOptions` receives the builder and `registerComponents` receives the registry.